In the chat room, the gallery and video-note buttons do nothing. A user cannot pick a photo, video or GIF from the device and send it to the chat, and cannot open the video-note chooser from the input bar. The wanted outcome: the gallery button opens the chat gallery for this chat, limited to images, videos and local GIFs. An item sent from the gallery's preview then goes out to this same chat. The video-note button opens its chooser, and it keeps working when opened and closed more than once.

Today ChatFragment wires only back, send and sticker in onCreateView. The sticker button calls bottomInputLayout.showChatSticker(). The layout already has btn_chat_video_note and btn_chat_gallery, but nothing listens to them. The fragment also has no onActivityResult path for anything the gallery returns. So the room has no way to send device media, even though GalleryChooserActivity and its preview dialog exist.

For the gallery I call GalleryChooserActivity.start with the fragment itself, so the result comes back to this fragment's onActivityResult. I pass the log list's width and height, the two boolean flags, the chat's cid, and MediaType.IMAGE, VIDEO and LOCAL_GIF. logList is assigned after the listeners are set, but it is only read inside the click lambda, so it exists by then. For the result I compare against a request code of 30002. start() picks the request code itself and I cannot pass one, so this constant has to match what start uses. That needs a look, and a comment should say the two are tied.

The result comes from ChatMediaPreviewDialogFragment. It puts "file_path" and "cid" as extras, and it puts "media_type" as media.getMediaType().name(), a string. A send item wants a numeric message type, so I change the dialog to put getCode() instead and read it with getIntExtra. Parsing the name on my side would also work, but then the fragment would need to map a name back to a code. I default to MediaType.LOCAL_IMAGE's code when the extra is missing. I build a SendingPrepareItem with that type and the path set through setBgPath, and hand it to MediaSendService.send with the fragment's own cid. The gallery was opened for this chat, so the returned cid should be the same. Using our own value keeps the send from depending on it.

Edge cases: the user backs out of the gallery, which gives a result other than RESULT_OK. The data intent can be null. The request code can belong to the sticker shop, whose results this fragment already handles further down. I return early in all of these, after calling super so other handling still runs.

The video-note button just calls bottomInputLayout.showVideoNoteSticker(). That exposes a problem in BottomInputLayout. setVideoNoteButtonLayoutVisibility calls initVideoNoteStickerFragment whenever updateVisibility reports a change, including a change to GONE. init then adds the cached fragment to layout_video_note_sticker every time. Once users open and close the area repeatedly, the same instance is probably added again while it is already attached, which the fragment manager will likely reject. I make the init run only when the new visibility is VISIBLE, and only add when the fragment is not already added. I also update the method's comment to say so. The sticker path is not touched.

A test should drive the real flow. Put one JPEG in the device media provider and grant storage permissions. Open the room and click btn_chat_gallery, then check that the started-for-result intent has is_chat_media_gallery set. Build GalleryChooserActivity from that intent, wait for the grid to show the single item, click it, and wait for the chat_media_player preview. Sending from the preview should lead to MediaSendService being asked to send for this chat's cid, not carol's chat. A check that opening and closing the video-note area twice does not fail would pin down the layout fix.